The course and venue cards in the course list have fallen out of step with the course and venue models. They still read the logo URL, address, summary and "active" flag through the old helper names. The venue card's recomposition restart is also still tied to an old shared callback. The UI should read the same values through the accessors the models now expose, and the venue card should restart through the current restart callback. Nothing visible should change: logos, addresses, summaries, locations and the active badge must look exactly as they do today.

The composables in CourseComposables take their display values from CourseV2 and VenueV2. The logo comes from venue.resolveVenueLogoUrl(), and the address from course.getVenueAddress(", "). The summary text comes from course.getVenueSummaryText(), and the badge flag from course.isActive(). This happens in the nullable-course row, in the path that feeds listCard, in the venue-based click row and in the venue card. The venue card also registers its restart block as an s6_2, built with the owner, venue, userLocation, both click handlers, changed and the selector 4.

The models now expose these values as getResolvedLogoUrl(), venueDisplay(separator), getSummary() and hasHoleData(). The old names probably no longer match what the models offer, so every call site here has to move over. The badge rename matters for meaning as well as spelling. What the card shows as "active" is really whether the course has hole data. I'll switch the call and leave the local isActive variables and the listCard parameter alone, because that is still what the card renders.

I could add forwarding methods with the old names to the models instead. That would leave two names for one value and hide the hole-data meaning behind "active". So I'll update each call site, which keeps this file in line with the models. For the restart, I'll construct app.ui.ScreenContentLambda with the same six arguments and the same trailing 4. I'll fully qualify it and drop the s6_2 import. The remaining app.ui imports, j2_2, x4_2 and y4_2, are still used. I still need to check that ScreenContentLambda's constructor takes exactly this argument order. I also need to check that selector 4 routes back to this venue card the way s6_2 did. If either is wrong, the restarted composition would call the wrong body.

The null handling must stay the same. In the nullable-course row, a null course or a null venue gives a null logo. A null course gives an empty address, and a null course or a null summary gives an empty summary. The badge falls back to false. In the listCard path the venue can still be null, so both the logo and the county-and-country value keep their null guards. The summary there still becomes "" when getSummary() returns null. In the click row, a null logo becomes "". In the venue card, only the first course decides the badge. A null or empty list, a null first element, or a first course without hole data all turn it off. That is the same short-circuit as before, with only the final check renamed.

Other callers of the old CourseV2 and VenueV2 names elsewhere in the project probably need the same update. I'll search for them rather than assume this file is the only one. The existing comment about an "inactive first course" still describes the behaviour well enough. The composer bit-mask logic, such as the flag shifts into listCard, is untouched.

Tests should check that a row with a null course still draws, with an empty address and summary and no badge. They should check that the address comes from venueDisplay(", ") and that a null summary shows as an empty string. The venue card's badge should follow hasHoleData() on the first course only. A null or empty course list must leave it off. Finally, forcing a recomposition of the venue card should rerun it with the same venue, location and handlers through the new restart callback.